Several activities have private methods named initViews and initTitleBar that do something else entirely. In the pay-success screen, one fetches the order and the other shows the verification code. These names mislead anyone reading the code. Each method should be renamed to say what it actually does.

In the pay-success activity, onCreate reads the "id" and "productId" extras and then calls initViews. That method builds no views. It fetches the order detail from productOrderDetailUrl plus the orderId. On a successful response it stores order and calls initTitleBar. initTitleBar touches no title bar: it formats order.verificationCode with a space after the first four characters. So I name the first method loadOrderDetail, matching the same fetch in the order detail screen, and the second showVerificationCode. Behaviour stays exactly the same. I leave alone the existing quirk where a non-empty code shorter than four characters throws.

The same misleading pair shows up in the order detail, appointment, join, user edit, register-step-two and user center activities. Those renames are done in the same pass. I also drop the "despite its name" comments that only excused the old names. Because these methods are private, nothing outside each class can call them. Compiling the project is the real check, and a quick manual run of the pay-success screen should still show the spaced code.